The onboarding screen's page-dot indicator now exposes its page count and current page as properties, not setter methods. The onboarding activity should set these directly, so it keeps building and the dots still show the right number of pages and the selected one.

In onCreate the activity calls pageDotView.setPageCount with the size of OnboardingPages.pageIds, which currently lists four page ids. In onPageSelected it calls pageDotView.setCurrentPage(position) before picking the page background. The indicator is probably being rewritten with pageCount and currentPage as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so these two calls stop compiling. I could keep explicit setter functions on the view just for these callers, but that would give the view two APIs for the same state. Plain property assignment is simpler.

Behaviour should not change, but only if the new property setters still trigger a redraw when assigned. I need to check that in the view. Any other callers of the old setters need a look too. A test should check that the indicator's pageCount matches pageIds.size and that its currentPage follows the selected position after onPageSelected.